The biometric update screen does not build against the current declarations of the classes it uses. The module-name lookup, the two records observers and the record ID all disagree with their types. The screen needs to compile again with no change in behaviour. It matters because the build is blocked, alongside similar fixes in the other ThemeActivity screens.

Right now onCreate seeds viewModel.biometricModuleName by calling AppDataCache.getBiometricModuleName(). That is probably a Kotlin property, so an explicit getter call doesn't resolve, and I should read it as AppDataCache.biometricModuleName. It still has to be assigned before observe() so the first emission holds the current value. recordsObserver and recordsFailureObserver are declared as Observer<ApiResponseExtra<String, Records>>, but both are plain BiometricResultObserver instances that switch on an int code. That class is probably an Observer<Any?>, so the declared type doesn't match. I could make BiometricResultObserver generic, but one class serves codes 0 to 4 with different payloads. Widening the two fields to Observer<Any?> is the smaller fix, and LiveData.observe accepts an observer of a supertype.

In the record-item path, recordItem.recordID appears to be nullable, so recordId has to become String?. Forcing it with !! would crash on a record without an ID. I still need to check that whatever consumes recordId takes a nullable value. The other screens get the same treatment, with getMode() overrides and null-aware string checks. A test should confirm the module name reaches the observer on first emission, the records observers still fire for their codes, and a record with a null recordID doesn't crash.